Our test classes each carry their own small HTTP helpers for setting up data on the stub server, and they have drifted apart. When the account tests submit an order, they skip the app's usual request envelope (source and trace id) and never check the reply's result code. The booking tests register an account but only check for HTTP 200. The order tests have yet another copy. I want one consistent way for any test to seed the server, so that set-up failures show up clearly at the call that caused them.

Right now AccountTest has a private `post` that sends a form without a charset in the content type. Its order-submit set-up wraps the payload as just `{"data":...}` and reaches straight into `data.order_sn`. If the server rejects that call, the test fails with a confusing error instead of a clear set-up failure. OrdersTest has its own `call`, which builds the full envelope and asserts code 10000, plus a `post` and a hand-written `read`. BookingTest has a `post` that builds the envelope with a fixed trace id "t" and only asserts the HTTP status. So there are three copies that disagree on headers, envelope and checks.

I'll move `post` and `call` into AppTestSupport as protected static helpers and delete the per-class copies. `post` sends UTF-8 with the charset declared and returns the reply text through `StringUtils.converStreamToString`. `call` builds the envelope with a fresh nanoTime trace id, asserts code 10000 with the whole reply as the message, and returns `data`. I'm putting them in the base class rather than in a separate utility because every test already extends it and uses its `server`.

AccountTest's order set-up becomes `call(...).getAsJsonObject().get("order_sn")`. The pay notification stays a raw `post` because it is a plain form expecting "success". Its now-unused imports go. In OrdersTest, the SMS link check uses `converStreamToString` in place of `read`, which is probably equivalent for UTF-8 text. Whether that helper closes the stream still needs a look. BookingTest's register goes through `call`, which is stricter: a registration the server refuses now fails at set-up. The tests should show that order submission in AccountTest passes the code check and still yields a usable order number.